The praise call on the comments presenter names its id parameter userId, while the contract names it commentId and calls the flag isVisible. Names and docs should agree that a comment id is passed and the flag means praise or cancel, so callers don't pass the wrong id.

Right now the presenter's praise takes an id named userId and forwards it unchanged to mCommentResponse.addPraise or cancelPraise, depending on isPraise. The contract declares that same slot as commentId and calls the boolean isVisible, with a doc comment built around isVisible. A praise acts on a comment, so the value forwarded is probably the comment id. The userId name invites a caller to hand over the wrong id, and isVisible says nothing about adding or cancelling.

I'm fixing this as a rename, not a behaviour change. The presenter parameter becomes commentId, and the contract's flag and its doc become isPraise, so both sides use one vocabulary. Argument order and types stay the same, so call sites compile as before. The success path still reports the flag and the position through praiseSuccess, and a failure still only shows a toast. The callers of praise still need a look to confirm they really pass a comment id. A test could pin down that the id given to praise reaches addPraise or cancelPraise unchanged, with isPraise choosing which one.